The binding classes for the results page and the other-apps screen name their views by position or by terse abbreviation: firstChild, secondChild, thirdChild and fourthChild on the results page binding, and rc and state on the other-apps binding. Code that shows the error panel, hides the loading panel or stops the pull-to-refresh spinner cannot be read without cross-checking the constructor order. The fields should be named for what each view is, and the fragment, the activity and the results-page tests should keep behaving exactly as before.

Right now ResultsPageBinding keeps a RecyclerView, a SwipeRefreshLayout, an IncludedBinding and a NestedBinding in fields named for their position. ResultsFragment uses thirdChild as the error panel: it sets its root to visible on failure and gone on success, and wires its actionView to RetryClickListener. fourthChild is the loading panel, secondChild is the refresh layout, and firstChild is the list. OtherAppsBinding has the same problem, with rc for the list and state for an included header that DraviDorOtherActivity fills with a title and a back button. The names carry no meaning, so every reader has to decode them again.

I'm renaming the fields and constructor parameters to recyclerView, swipeRefresh, errorPanel and loadingPanel, and for the other screen to recyclerView and toolbar. I'll keep the types, the field order and the constructor argument order the same. That means any caller that builds the bindings positionally still compiles and still passes views into the same slots. I'm not adding accessor methods or aliases alongside the old fields. Two names for one view would only keep the confusion alive, and the fields are public finals, so a straight rename is simplest. Other code may still use the old field names; I should search for them, because any remaining use will fail to compile and is easy to fix.

The test file for the latest-results flow reads these fields directly, so it has to move with the rename. It checks that the error and loading panels are gone after the South page loads. It checks that the list shows the special prize on both the South and North pages. On the offline path, it checks that the error panel appears, that clicking its action view triggers a retry, and that the loading panel is visible during refresh and gone afterwards. It also checks that the swipe layout stops refreshing once the load finishes. Only the field names in those assertions change; the expected visibilities and values stay the same.

What the tests should pin down is that the rename maps each view to the same role it had before. The error-panel assertions should still line up with the RelativeLayout that the fragment toggles, and the loading-panel assertions with the ConstraintLayout. If I swapped errorPanel and loadingPanel by mistake, the offline-retry test would probably catch it, because the two panels have different expected visibilities in that test.